Several methods on the BridgeApi interface now have newer names on the host side. These are openFavorites, openMessageBox and getVideoPlaybackSetting. Hosts that only implement the newer names still get the "not implemented" path today, because the bridge calls the old names and nothing routes them to the new ones. Hosts implementing either the old or the new name should work. The new names are openWishlist, openMessageList and getVideoPlayBackSetting, with that exact casing, since that is what hosts must override.

Today openFavorites, openMessageBox and getVideoPlaybackSetting are plain default methods that just call notImplemented with their own name. A host that overrides only a newer-named method gets nothing. The interface already handles renames in a few places by having one default delegate to another. openWishList forwards to openFavorites, syncCartItemCount forwards to saveCartItemCount, and getIqSetting forwards to getIQSettings. I'll follow that same pattern.

I'll make each old default forward to the new name. The new name then holds the notImplemented call, using its own label. An old override still wins, because it replaces the forwarding default. A new override gets reached through the old entry point. I'm not going the other way, with new forwarding to old, because the bridge dispatch probably calls the old names. Those must end up at whichever one the host implements. One edge case is the chain: openWishList now goes openWishList → openFavorites → openWishlist. So a host overriding openWishlist is reached from both wish-list entry points. The names openWishList and openWishlist differ only in case, which is unclear but legal in Java, since they are distinct methods. I need to be careful not to override the wrong one. Similarly, getVideoPlaybackSetting and getVideoPlayBackSetting differ only by one capital letter.

The unimplemented message changes from the old name to the new name for these three. Anything matching on that text probably needs a look. Tests should use a stub that implements only the new methods and check that calling the old ones reaches them, including openWishList. A second stub that implements only the old methods should still be called directly. A bare implementation should report the new names through notImplemented.